When the questionnaire screen is left while questionnaires are still loading, the loader treats the cancelled coroutine like an ordinary failure and reacts to it as an error. Cancellation should stop loading quietly and propagate normally instead of triggering failure handling or navigation.

The loading routine in QuestionnaireLoader wraps its work in a catch of Throwable. That catch branches on the message "No unanswered questionnaires" to call host.navigateNext() and otherwise falls through to further handling. Because a coroutine cancellation surfaces as a CancellationException thrown from a suspension point, it lands in this same catch. The loader then runs failure logic for a load that was simply abandoned. It also swallows the cancellation, so structured concurrency no longer sees the coroutine as cancelled.

I could narrow the catch to specific exception types, but I'm not sure what the data layer throws, and the message check relies on the broad catch. The smallest correct fix is to rethrow CancellationException first thing in the catch. Everything else then keeps its current behaviour. A test should cancel the scope mid-load and check that navigateNext and the error path are not invoked, and that the job ends cancelled.